The vehicle info cards (the summary, the stats rows and the diagnostic-code list) get their label text through a helper with unclear names, `r3.d_2.A` and `r3.d_2.B`. Nothing at the call sites says that these are string-resource lookups. Sibling screens use the same helper, so the whole car UI is hard to read and maintain. I want these cards to use Compose's standard string-resource lookup, consistently with the rest of the screens. What the user sees must stay exactly the same: the same localized labels, the same formatted energy text, the same placeholders.

Today every composable lambda in `InfoCardContent` resolves its text through `r3.d_2`. Plain labels use `A(resId, composer)`: range, odometer, battery, power, aux battery voltage, trip distance and the no-diagnostic-codes message. The one formatted string, `energy_available`, uses `B(resId, new Object[]{...}, composer)`, and its argument comes from `VehicleComposables.formatNumber`. The helper's names are unclear and say nothing about what they return, so anyone reading the card has to chase it down to learn that it is a localized string lookup.

The need is for readable, conventional code rather than a change in behaviour. The same helper appears in `ColumnCardBody` for the charging card and the language list, and in `DeviceListCard` for the demo source and paired-device labels. `VehicleScreens` has similar opaque calls: `l0_2.l` is used where a flow is collected as state, and `r3.l_2.v()` is used for the charging icon. The cleanest approach is to replace them all with the well-known APIs they correspond to. Here that means `StringResources_androidKt.stringResource`. Its two-argument overload matches `A`, and its overload that takes a format-args array matches `B`.

I am calling the Compose function directly. The other options would be to keep the helper and rename it, or to wrap it in a local function. Both leave an extra layer that hides the standard lookup. A direct call is what anyone familiar with Compose expects, and it needs only one new import in this file. Before I swap the calls, I still need to confirm that `A` and `B` really do nothing beyond resolving the resource for the current configuration and formatting the arguments. If either one caches differently or adds its own group to the composition, the substitution would change behaviour. I also need to check that the composer these lambdas receive is the type `stringResource` expects.

Most of the surrounding code stays untouched. That includes the `shouldExecute` checks on `(summaryChanged & 0x11) != 16` and the similar masks, the `startReplaceGroup` keys, the "\u2014" fallbacks for missing energy, power, voltage and distance, the `" km"` suffix on the odometer, and the empty-list branch that shows a single placeholder instead of rows. The only edge case worth watching is the formatted energy string. The argument array must still hold the formatted number as its single element, so that the format placeholders line up.

This is not a one-file change. `ColumnCardBody`, `DeviceListCard` and `VehicleScreens` need the same treatment, and probably further screens do too. In `VehicleScreens` the icon and state-collection calls change alongside the string lookups. Once every caller has moved over, `r3.d_2` may have no users left. I will check whether it can be deleted, but that is not part of this step.

A test should render the info cards with a populated vehicle state and check the exact texts. The range title should appear, the odometer row should read as the formatted number followed by " km", and the energy line should contain the formatted energy value. Rendering the stats card with null fields should give "\u2014" in each row, and the diagnostic list with no codes should show only the no-diagnostic-codes string. Running the same checks under a second locale would confirm that localization still resolves through the new call.